Several Compose screens and state holders pass their streams around as a project-local `Producer` type, even though the stream values really are Kotlin coroutine flows. State classes, dependency interfaces and the composition code that collects them all use this wrapper type, so it doesn't line up with `kotlinx.coroutines.flow.Flow` and the standard flow operators and APIs. These stream-typed values should be typed as `Flow` throughout, so the code reads and type-checks consistently with the coroutines library and callers don't need an extra wrapper type.

Today `ActionStateFunction` takes remembered values out of the composer, such as the store session and a retry lambda. It casts them to `Producer` before handing them to `ComposeStateKt.collectAsStateWithInitial`. It also reads `state.producer` into a local typed `Producer` when `state` is non-null. Other parts of the project are moving the same way: `ReportSheetState.effects`, `FlowProvider2.flow`, `DataHolder.data`, `AppDependencies.getBillingManager` and `AbortableFlow` are being retyped to `Flow<Any?>`, and `ResultProducer2` now extends `Flow`. The casts here have to follow, or they stop matching what the collect helpers and the state fields expose.

I keep the change narrow. I import `kotlinx.coroutines.flow.Flow` and swap the cast target from `Producer` to `Flow` in the two `collectAsStateWithInitial` calls. I also retype the local `producer` variable. Its name stays as it is so the logic further down is untouched. I considered leaving `Producer` in place as an alias or supertype, but that would keep two names for one concept. It would also still force casts wherever real flow APIs are used, so retyping outright is cleaner. The arguments to the collect calls stay the same: initial values, null context, the composer and the flag ints.

The main edge case is the remembered value. Whatever was stored via `updateRememberedValue`, such as `store.getSession()` or the retry lambda, must actually be a `Flow` at runtime, or the cast fails. That probably needs a check at the producing side. The null case for `state` keeps yielding a null local. A test should compose this screen and confirm that the initial values are shown, for example the peak finder count, before emissions arrive. It should also confirm that later emissions from the session and retry flows update the collected state.